The market info list shows a wrong rate when rounding up hits a 9 in the last kept digit. Instead of carrying, the displayed value ends in "10", for example a rate that should become 1.30 shows as 1.210. Rounded rates should carry correctly, including for negative values.

In the adapter's rate formatting, when the digit at position 4 of lastRate is 5 or more, the code rounds by taking the digit at position 3 (after), adding one, and appending that to lastRateRaw, which is probably the leading part of the string. That string concatenation only works when after is 0 to 8. When it is 9, the result is "10" glued onto the prefix, so there is no carry into higher digits. I keep the cheap string path for digits below 9. For the 9 case I build a BigDecimal from lastRateRaw plus after and add one ulp at that scale, which carries properly, as in 0.99 to 1.00. I take the abs, add the ulp, then restore the sign so negative rates round away from zero the same way positive ones do. toPlainString keeps the scale and avoids exponent notation.

I would rather not rewrite the whole block with setScale and HALF_UP, because the string slicing depends on the exact layout of lastRate and I don't want to change the other cases. The existing catch around the block still handles strings that don't parse. Tests should cover a 9 that carries across the decimal point, a negative value ending in 9, and an ordinary digit below 9 to confirm it is unchanged.